The tap zone action row builder declares its click listener with an unclear single-method type, `BookListUiConfig<Unit>`, rather than a standard Kotlin no-argument function. Callers should be able to pass an ordinary Kotlin lambda returning `Unit`. That keeps the builder consistent with the model it builds and with the other settings rows.

Right now `TapZoneActionEpoxyModelBuilder.listener` takes a `BookListUiConfig<Unit>`. The model's `listener` field, its getter and its setter all use that same type. `bind` calls `getListener().invoke()` from the name text view's click handler. Nothing about the type says it is simply a zero-argument callback, and it does not line up with the Kotlin lambdas callers write. Sibling classes such as `RequireActivityProvider` and `ViewModelStoreProvider` are moving to `Function0`. The dictionary builder is moving to `Function0<Unit>` for its listener. So I am switching this builder to `Function0<Unit>` and swapping the import.

The model has to change together with the builder: the field, `getListener`, `setListener` and the null checks. Otherwise the generated `TapZoneActionEpoxyModel_` no longer matches its interface. That generated class probably needs its `listener` override updated too, and I still need to look at it. Behaviour should stay the same: an unset listener still throws when accessed. A test should check that a lambda passed through `listener` runs when the row's name view is clicked.